The vote page's song comments list has no test for paging. When a user opens a contest player's vote page, the comments sit in a pull-to-refresh list inside a scrolling page, and pulling that list up should load the next page of comments. Nothing checks that this really happens after a real finger gesture, or that every comment ends up shown in order. I want coverage for it: with more comments than fit on a few pages, each pull-up should add the next page until all of them show, with each row matching the backend's comment body.

The existing tests in EventVoteTest reach the NewUserVoteActivity vote page through eventPage, ranking and votePage, and check vote counts and records, but the comments list (rl_comments_list, a PullToRefreshListView) is only ever seen at its first load. The page nests that list inside a scrolling layout, so a pull-up on the list only works once the outer page has been scrolled so the list is reachable. That makes a plain performItemClick-style shortcut or direct adapter call a poor check. I'd rather use the Finger helper, which drags like a real touch, so the test exercises the same gesture path users hit.

I seed 23 song_comments rows for song 20006 so the total does not land on a page boundary, then fetch the full list from the backend with a large page_size to get the expected order. After the first page of 10 rows appears, I drag the page from work_name_tv upward by a large amount, then idle the main Looper for a few seconds so the scroll and any fling settle before touching the list. Then I loop: pull up, and wait until the row count is the smaller of the next multiple of ten and the total, which covers the last partial page (20, then all of them). The loop bound of total plus ten ensures the final partial page is requested once and no extra pull is made after everything shows.

Finally each row must contain the body of the matching backend comment, which pins both completeness and order. Looper and Duration imports are needed for the idle. Related tests elsewhere get a pull-down refresh check and Finger gains pullDown, but this test only needs pullUp and drag.